The coroutine context classes use a home-grown key type, ContextKey, instead of the kotlin.coroutines CoroutineContext.Key they implement against. The overridden get, getKey and minusKey signatures therefore don't match the real interface. These context elements need to interoperate with standard kotlinx.coroutines contexts and jobs.

DataStoreContextElement implements CoroutineContext.Element but declares get and minusKey as taking ContextKey, and getKey as returning ContextKey. Its get also returns CoroutineContext rather than CoroutineContext.Element. These signatures don't line up with the Kotlin interface, so the @Override methods don't truly override it. The fix is to use CoroutineContext.Key throughout and narrow get's return type to CoroutineContext.Element. The bodies still delegate to CoroutineContext.Element.DefaultImpls, which already expects the standard key.

I could add an adapter between ContextKey and the real key, but that keeps two key worlds alive for no gain. Instead I'm replacing the type everywhere, including ContextElement, ContextWithThrowable, EmptyCoroutineContext and NonCancellableJob, which moves onto AbstractCoroutineContextElement and Job. getKey returns AppNavigator.providerY, so I need to check that field is now typed as CoroutineContext.Key. A test should confirm that the element is found by that key via get, and that minusKey with it yields an empty context.